Calling load on the item list while an earlier load is still running wipes the visible rows and starts a second fetch. Repeated refreshes, such as a double pull-to-refresh, can then show duplicate or mixed results. A refresh that arrives mid-load should leave the running load alone and still end the caller's refresh indicator.

Right now load always resets state before it checks anything. It replaces items and itemTypes with empty lists, forces loading to false, sets hasMore to true and calls notifyDataSetChanged, all outside the lock. Only after that does it enter synchronized (this) and test loading and hasMore. Because loading has just been set to false, that guard can never stop a second call. An in-flight task keeps running while its rows are thrown away, and a new task starts next to it. The reset also happens unsynchronized, so it can race with the task's own updates.

I want to move the whole reset inside the synchronized block and check loading first. If a load is already running, I return early and call callback.onRefreshFinished when a callback was given, so a spinner doesn't hang waiting on a call that does nothing. I'm not queuing or cancelling the running task, because the one in flight will already deliver the data. A test should pin down three things for a second load issued before the first completes: the rows aren't cleared, only one task runs, and the callback fires at once.